The doc comments on the component setup methods in Screen1 (lambda4, lambda6, lambda8 and the others) each end with an order such as "lambda5 must stay identical", or "Each lambda pair must stay identical". Nothing in these methods enforces that rule, and it reads like a hard constraint that no one has explained. The heading comment on lambda14 also says it sets no Width, which seems to be wrong. The comments should describe only what each method configures, and they should be accurate. The same kind of order in Screen_polisy is being dropped too.

Each of these static methods in Screen1 configures one component. It takes a symbol such as Lit30, Lit47 or Lit114 and calls runtime.setAndCoerceProperty$Ex for properties like Visible, FontBold, FontSize, TextAlignment, Text and Width. The Javadoc above each one has two jobs. It says what the component looks like: hidden at start, bold at size 16.0, coloured from Lit57 or Lit116, alignment value 1 or 2. It then adds an order that the next-numbered method must match this one. The inline comment in lambda18 does the same, and the Javadoc on lambda16 applies the rule to every lambda pair.

The descriptive half is useful. The order is not. It names a sibling method but never says why the two must match. It never says what "identical" covers: the property set, the values, or the whole body. Nothing in these methods checks it. Whether anything else in the project depends on the pairs matching still needs a look, but the comment is the wrong place to keep such a rule. It reads like a warning against change with no reason attached. It also goes stale: if a pair ever drifts apart for good cause, the comment turns into a false statement about the code. I want each comment to describe its own method and nothing more.

So I am removing the order from each comment and keeping the descriptive sentence word for word. That covers lambda4, lambda6, lambda8, lambda10, lambda14, lambda16, the inline comment in lambda18, and lambda42, lambda44, lambda50, lambda56 and lambda76. In lambda76 only the trailing "lambda77 must stay identical." goes; the note about the button colours from Lit172 and Lit173 stays. I considered keeping the link in a softer form, such as "see lambda5", but that still cross-references by an unclear numbered name and explains nothing. If the pairing turns out to matter, a check in code or a test would hold it better than prose.

While editing, I am fixing the lambda14 sentence, which says the heading "sets no FontSize or Width". Its body probably sets Width, since the corrected wording should only make claims the code supports. I will narrow it to "sets no FontSize". I still have to read the whole body of lambda14 to confirm this before committing to the wording. The lambda50 comment says the label sets only Text and no Width. Its body is a single setAndCoerceProperty$Ex call on Lit126 with Lit54, which looks consistent, so that sentence stays as is.

The same cleanup applies in Screen_polisy. The comment on configureLabel24Copy explains that the escape pair is the UTF-16 surrogate pair for a character written literally in configureLabel24. That explanation stays, but the trailing "Both methods must render the same text" goes, for the same reason. No executable statement changes in either file, so the property calls, their order, and the symbols and values passed all stay as they are.

Because only comments change, behaviour is untouched. What a test should pin down is the behaviour these comments describe, not the comments themselves. After screen initialisation, Card_View1 and the English and Arabic text areas should be hidden. The title labels should be bold at size 16.0. The lambda56 heading should carry TextAlignment value 2. The lambda50 label should have Text but no explicit Width. If the method pairs really do need to agree, a test comparing the properties each pair sets is where that rule should live.